Across the codebase, Calendar fields are read and set through bare integers like 1, 2, 5, 11, 12 and 13. Only a comment tells a reader what they mean. Replace them with the named Calendar field constants so date code reads clearly and is harder to get wrong. Behaviour must not change.

In SuspendBodyLambda the month selection builds a Calendar from the chosen date. It then makes a CalendarSelection from calendar.get(1), calendar.get(2), calendar.getActualMinimum(5) and calendar.getActualMaximum(5), with PeriodType.MONTH and true. Those integers are YEAR, MONTH and DAY_OF_MONTH, but nothing at the call site says so. A reader has to know the java.util.Calendar numbering, or trust comments like the ones in the other files. I want Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH written out. The constants have the same values, so the compiled behaviour is identical. MONTH stays zero-based exactly as before, and the day bounds still come from getActualMinimum and getActualMaximum.

The same literals appear in many places: get and set calls, the is-today comparisons, and the hour, minute and second reads in ResultsActionHandler (11, 12, 13). They all get the same treatment. I'm not adding a helper, because the named constants already say everything. No new test is needed, but existing tests around month selection and today checks should still pass.